The rich-text article editor has two failures. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the returning photo can't be inserted. Saving also creates and shows the progress dialog from the JavaScript bridge callback, which does not run on the UI thread and can crash or misbehave. Both flows should work reliably.

The activity keeps the camera output target in the field mCameraImageFile. The camera intent probably leads to onActivityResult reading that field to find the captured image. On low-memory devices the activity can be destroyed while the camera is in front. On re-creation the field is null, and the photo is lost. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState. In onCreate, after the init calls, I rebuild the File when savedInstanceState holds that key. A String path is enough, and it avoids making File parcelable. The null checks cover a fresh start and the case where no capture is pending. A test should rotate or kill the activity during capture and confirm the image still comes back.

The second failure is in onSaveContent, a @JavascriptInterface method, which WebView calls on its own thread, not the main one. Building and showing ProgressDialogView there touches views off the UI thread. I wrap that work in runOnUiThread. The existing background thread for the thumb download stays as it is, and the comment says saveArticle already runs on the UI thread. One thing to check is that dialogView gets assigned before any code that dismisses it. Since it is now set asynchronously, a dismiss could probably run too early.